Activities the Robolectric tests start are never closed, and the image sliders keep cycling on their own timer after the test ends. Work from one test can then run during the next or between the two. Every test should leave nothing running behind it, including the layout check that inflates each bound layout by itself.

BindingLayoutsTest starts MainActivity directly with Robolectric.setupActivity in both of its tests. Nothing keeps a handle on that activity, so nothing can close it once the test is over. The test also inflates every bound layout through DataBindingUtil.inflate. Some of those layouts probably contain a SliderLayout, which cycles on a java.util.Timer that does not stop when the view leaves its window. Those timers outlive the test. The shared test support now has a launch(Intent) helper that records each started controller, and TestApp.onTerminate calls endTest to stop the sliders, wait for pending answers and close the activities. So this file has to use launch(null) in place of setupActivity.

endTest only walks the decor views of the activities it started. The detached layouts this test inflates are never attached to any window, so endTest cannot reach them. That is why I call stopSliders on each binding's root right after inflating it. With that, the now-unused Robolectric import goes. A test should check that no slider timer is still firing after this class finishes, and that the binding assertions still pass unchanged.